Deleting a book no longer builds. The repository now exposes its root directory and other values as properties, but the delete task still calls the old getter. The cover and drawings cleanup on book deletion needs to compile and keep working.

DeleteBookTask looks up the book item by file path. It builds the cover folder path from repository.getRootDirectory() plus FileUtil.COVER_FOLDER and the book id, and the drawings folder path the same way with FileUtil.DRAWINGS_FOLDER. It then removes whichever folders exist, and the row is deleted either way. ReaderRepository now exposes rootDirectory, liveVtBook, allBooks and subPageIndex as properties. ReaderViewModel already reads repository.rootDirectory, so the getter call here no longer resolves.

The fix is to read repository.rootDirectory in both places. I could route this through the ViewModel's getRootDirectory() instead, but the task already holds the repository, so that would only add a dependency. ReaderViewModel's getRootDirectory() now returns String?, which suggests the property is nullable. That needs a look. If it is null, the concatenation still compiles but the path begins with "null", so the exists() checks would probably just skip the folders.

A test should delete a book that has both a cover folder and a drawings folder, and check that both folders and the row are gone. A second case should cover a book with no cover folder.